When loading product info fails with a network or I/O error, the user gets no feedback. The loading dialog closes and the screen just stays empty or stale. The screen should show a failure message in that case, for each of the product-info load paths.

In ProductInfoPresenter, three request paths each wrap a blocking call in a try/catch for IOException. The catch block only calls e.printStackTrace(). After the try/catch, each path calls productInfoView.hideDialogLoading(), and the first one has a comment saying the placement is deliberate. So on failure the dialog disappears and nothing tells the user anything went wrong. The view already has a showFail() method, which I believe the non-exception failure branches inside the try already use, though I should confirm that.

The smallest fix is to call productInfoView.showFail() inside each catch, next to printStackTrace. I leave hideDialogLoading after the try/catch so the dialog still closes on every path, whether the call succeeded or failed. That also means I don't need a finally block or any reordering. The view interface needs no change. I still need to check which thread these callbacks run on, because showFail touches UI, and it should be called the same way as the existing view calls. A test should mock the call so it throws IOException, then verify that showFail and hideDialogLoading are both invoked, for each of the three paths.